The connection-flow timer task and its helpers still use raw collection types. DeviceRegistry holds an untyped ConcurrentHashMap, and the device-list methods return raw ArrayList/List. Because of this, every caller walks the lists with manual Iterators and casts each element to BleDevice. The casts and unused locals make the state machine in ConnectFlowTask hard to read, and the compiler cannot catch a wrong element type. I want typed collections and readable loops in this code, with the connect, send and RSSI-polling behaviour left exactly as it is.

Today ConnectFlowTask's run loop handles the Connect and ReadConnectedTagRssi steps the same way. It fetches an ArrayList from tagRegistry, gets an untyped Iterator, and casts each element to BleDevice inside a while loop. The task also declares an `int index` at the top of the tick and uses it only in the SendData loop. The RSSI step casts rssiIntervalCount to long before taking the modulus. That cast does nothing, because the long operand smCycleNowMs already widens the int.

The root cause is upstream. DeviceRegistry.devices is a raw ConcurrentHashMap, and getAllDevices returns a raw List. DeviceManager's getDevicesToConnect, getDevicesToDisconnect and getStaleConnectedDevices return raw ArrayList, and their bodies and the timeout timer's run method repeat the same iterator-and-cast pattern. Two of those methods also copy the address into a local that is never read. Fixing only ConnectFlowTask would leave the casts in place, so I am parameterising the registry map as String to BleDevice and giving all the list methods BleDevice element types. After that, enhanced for loops work everywhere without casts.

I considered adding casts at the call sites or adding @SuppressWarnings. Both would hide the problem instead of fixing it, so I am typing the collections. In ConnectFlowTask I iterate the returned list directly and scope the loop index to the SendData loop. I am also dropping the ArrayList and Iterator imports, which become unused. Nearby in BleDevice, the comparisons of rawData bytes to negative constants carry explicit byte casts. Those casts are probably redundant if rawData is a byte array, which still needs a look, and I can remove them as part of the same cleanup.

The behaviour must not change. getAllDevices still returns a fresh ArrayList snapshot of the map values, so iterating it while devices connect or drop stays as it was. The null checks on device and gatt in the RSSI loop remain. The modulus result is unchanged because the int operand is widened either way. A test should confirm that getDevicesToConnect returns only advertising devices in the Disconnected or Connecting state. It should also check that getStaleConnectedDevices still filters as before, and that the Connect step calls connectTag once per returned device.